The watch screen's view model no longer compiles against the rest of the app. The property repository now hands back its loading state under a shared `DataState` type instead of the old `Resource2`. The ad helper's method for turning a section's DFP ad unit into a suffix is now called `getAdUnitSuffix`. The lifecycle transformations take Kotlin function objects. Other view models, such as traffic and radar, are being moved over the same way. The watch view model needs to match them so the app builds. Property loading, section listings and ad-unit choice should behave exactly as they do now.

Today WatchViewModel wires its LiveData chain through Transformations.switchMap and Transformations.map. It passes anonymous androidx.arch.core.util.Function instances that implement apply. The flavor LiveData switches to propertyRepository.loadProperty. The selectedSection LiveData maps to a new WatchListing. Three switchMaps over listingLiveData go through PagedListTransform, NetworkStateTransform and RefreshStateTransform. The sectionsTrigger LiveData switches to getWatchSections. The property stream is typed as LiveData<Resource2<Property>>, in the field, its getter and the anonymous function. The ad-unit logic calls AdUtils.getBannerUuid, yet the Intrinsics check messages right next to it already read "AdUtils.getAdUnitSuffix(…)".

The need comes from changes around this class. PropertyRepository.loadProperty now declares LiveData<DataState<Property>>, with DataState imported from the resource package, so Resource2 no longer matches. TrafficViewModel and RadarViewModel are moving to kotlin.jvm.functions.Function1 with invoke for their Transformations calls. That probably means the lifecycle Transformations API now expects Kotlin function types. The AdUtils method is evidently named getAdUnitSuffix, which the check messages already assume.

The fix is a type-level migration with no change to behaviour. I swap the Function import for Function1 and rename every apply to invoke. I replace Resource2 with DataState in the import, the field, the getter and the anonymous function's generic. I call getAdUnitSuffix in both places where the ad unit is computed. I could keep the old Function interface and adapt it at each call, but the sibling view models use Function1 directly. Matching them keeps the three classes consistent and avoids wrappers. I keep the existing (Function1) casts and raw LiveData casts in the same style as the surrounding code rather than rewrite the constructor.

The edge cases are about keeping behaviour unchanged. The ad-unit path must still pass null when no section is selected. It must swap to the previous section's ad unit only while sectionOverride is on and a previousSection exists, and otherwise keep the selected section's unit. None of that logic moves, only the called name. The switchMap and map semantics stay as they are. A switchMap still drops the old listing's source so observers see only the current section's pages. The selectedSection mapping still relies on siteSlug being set first by loadSection.

Elsewhere, PagedListTransform, NetworkStateTransform and RefreshStateTransform are cast to Function1 here. Their INSTANCE singletons probably need to implement Function1 with invoke now, or the cast fails at runtime rather than at compile time. I still need to check that. Any observers of getPropertyLiveData, probably the watch fragment, have to take DataState<Property> instead of Resource2. I also need to confirm that DataState exposes the status and data accessors they currently read. AdUtils has to actually provide getAdUnitSuffix with the same nullable-input contract as getBannerUuid.

A test should check several things. Setting a flavor makes propertyLiveData emit whatever loadProperty returns, passed through as DataState. Selecting a section with siteSlug set produces a listing, and pagedList, networkState and refreshState follow the current listing, not the previous one. Posting to sectionsTrigger reloads sections. For ads, the test should check three cases: the suffix for the selected section, the previous section's suffix under override, and null handling when no section is selected.